StartExample crashes with a NullPointerException when the iconName system property does not match any drawable. In that case the foreground notification has no small icon. The example should still print the notification's id, title and text, and report the icon as 0, instead of failing.

StartExample starts the StoForegroundService through the controller using the channelName, channelDesc and iconName properties. It then reads the last foreground notification through the shadow and calls notification.getSmallIcon().getResId() directly. When no drawable has the given name, getIdentifier returns 0 and the notification ends up without an icon. getSmallIcon() therefore returns null and the example fails before it prints anything. I keep the change local to the example: if getSmallIcon() is null, icon is 0, otherwise it is the resource id. Printing 0 matches what getIdentifier reported, so the output still shows the lookup failed rather than hiding it. I add a short comment explaining why the icon can be null.

A check for this should run StartExample with an iconName that has no matching drawable. It should confirm that the example no longer throws and that it prints icon 0 along with the id, title and text. It should also run with a valid name and confirm that the printed resource id does not change. Separately, the comment on the @After hook in the plugin test is being reworded. It now says that Robolectric keeps static fields between tests, so the hook destroys any service a test left running.